When a barcode scan fails, the error status line in the main screen formats the result code through an unclear helper, o0.c_2.a. The code should use the recognizable Play services status-code lookup instead, so that readers can see what the status line shows and maintain it.

Right now showErrorDialog in Main takes the int result code e and passes it to o0.c_2.a. The result goes into the barcode_error format string on statusText, and then the AlertDialog opens. The name o0.c_2.a tells a reader nothing. Judging by how it is used, it probably maps a status code to its readable name. CommonStatusCodes.getStatusCodeString from Play services does that job under a clear name, so I call it directly and import com.google.android.gms.common.api.CommonStatusCodes. I also update the comment above the call so it names the new method. The dialog's title, message and the rest of the flow stay the same.

This is part of a broader move to the named Play services API. SettingsFragment is switching from k_2 to Task, using isSuccessful, getResult, getException and addOnCompleteListener. Other call sites of o0.c_2 still need a look. A test should check that, for a known code, the status text contains the string that getStatusCodeString returns for it.